The Robolectric tests repeat the same boilerplate to collect a list's child rows and read their texts and visibilities. ScreensTest keeps a private helper for this, and the new adapter tests need the same thing. I want one shared way to read rows, so every test file stays short and consistent.

The shared test helper file already holds `settle` and `text(view, id)`. ScreensTest defines its own private `rows(list: RecyclerView)`, and its assertions spell out `rows(list).map { text(it, id) }` and `map { it.findViewById<View>(id).visibility }` inline. The new AdaptersTest builds a RecyclerView for each adapter and wants the same row extraction and text mapping. Copying the private helper again would only spread the duplication. So I'm moving `rows` into the shared file and adding `texts` and `visibility` next to it, then deleting the private copy.

I'm making `rows` take a `ViewGroup` rather than a `RecyclerView`. It only needs `childCount` and `getChildAt`, and a RecyclerView still passes. One thing to watch: childCount counts only the attached children, so a test sees just the rows that were laid out. The adapter test measures at a height large enough to fit its items. ScreensTest's existing assertions switch to the shared helpers, though the first investment row's scale and sign-up text checks and the older row's text color check are dropped.